On the cash record screen, two things go wrong. When a refresh comes back empty, the list still shows the old records behind the empty view. When a load-more request fails or there is no network, the next load-more skips a page of records. Both should be fixed so the list stays accurate.

In the success callback, `allDataList` is cleared, and when `dataList` is null or empty the code shows `mEmptyView` and returns early. It returns before `recordAdapter` is told about the change, so the RecyclerView keeps drawing stale rows over a list that is now empty. I'll call `notifyDataSetChanged()` on that early-return path. Moving the clear or the notify elsewhere would touch the normal path, which already works.

For paging, `page` is probably incremented before a load-more request is sent. The `failed` and `noNetwork` callbacks never touch `page`, so the counter stays advanced and the next attempt asks for the page after the one that failed. I'll decrement `page` only in the `isLoadMore` branch of both callbacks, because a refresh probably resets `page` itself. I still need to check that the increment really happens before the request.

A test should check two things. After an empty refresh, the adapter shows zero items. After a failed load-more, a retry requests the same page.